The sequence converters for PublicKey and Tag use raw collection types and hand-written while loops with manual counters and explicit iterators. This makes them noisier and less type-checked than they need to be. They should read as plain, typed Java, with the same wire format and behaviour as today, so that they are easier to review and maintain.

Right now read pulls a signed int count and builds a raw ArrayList sized to it. A negative count still makes the constructor throw IllegalArgumentException, as the existing comment says. It then loops with a separate counter, incrementing at the top of a while loop. Each step turns a long into a Pointer and wraps it in a PublicKey. write casts the Object to a raw List, writes its size, and walks it with an explicit Iterator, writing the native value of each clonePointer. The behaviour is fine; only the form is clumsy. I'll declare the result as List<PublicKey>, use a counted for loop, and inline the Pointer construction. The write side gets a typed cast and an enhanced for loop, which lets the Iterator import go.

The cast to List<PublicKey> is unchecked, as the raw cast effectively was before. A wrong element type still fails at runtime inside the loop, as before. SequenceTagConverter gets the identical treatment, and the optional converters get matching naming and inlining. A round-trip test should pin down that the count prefix and the per-element pointer longs are unchanged, and that a negative count still throws.